Cast support is being added: a cast service has to report the tracks the receiver offers, using the same player track model as the local ExoPlayer player. Today the track model and the helpers that classify tracks (surround sound, WebVTT detection, subtitle type from a label, removal of duplicate or invalid tracks) are shaped around the ExoPlayer helper's own use. The model's field names also do not suit a track that comes from the receiver. Local playback and casting should describe tracks the same way, so audio and subtitle choices behave the same on both. Local playback must not change.

ExoPlayerTracksHelper walks the track groups and builds JasperPlayerTrack entries. Audio tracks get a language that defaults to "und", a label, a described-video flag and a surround flag taken from format.channelCount.isSurroundSound(). Video tracks get a language and an id. Text tracks get a language, an id, the sample MIME type, a WebVTT flag and a subtitle type taken from format.label.getSubtitleTypeByLabel(). The list is then cleaned up with playerTrackList.filterDuplicateAndInvalidTracks(). The same surround check is used again when matching an audio override, and the label-based subtitle type is used again when matching a text override.

Those classification rules now also have to serve the cast side, which builds tracks from the receiver's media tracks. That code already draws getSubtitleTypeByRole from the player language viewmodels package. So I am turning the helpers into plain functions that take their input as an argument: isSurroundSound(channelCount), isWebVTT(mimeType), getSubtitleTypeByLabel(label) and filterDuplicateAndInvalidTracks(list). Both ExoPlayer and cast callers can use them the same way without depending on receiver extensions over platform types. I am also renaming the model's constructor fields to trackId, mimeType and isWebVTT. Those names are not tied to ExoPlayer's Format, and a cast track can fill them as naturally as an ExoPlayer format can. I am not keeping the extension forms next to the new functions, because two spellings of one rule would drift apart.

Nothing in this file should behave differently. The "und" fallback stays. The override matching conditions stay the same. Selected audio and text are still published from the unfiltered tracks before duplicates are dropped, as the existing comment says. format.label and format.sampleMimeType can be null, so the new functions must accept nullable input and give the same result for null that the extensions gave. Every other place that builds a JasperPlayerTrack or reads id, sampleMimeType or isMimeTypeWebVTT probably needs the rename too. Any remaining callers of the old extensions will need a look.

Tests should check that, for a fixed set of formats, the track list comes out the same as before. That covers surround detection at the channel-count boundary, WebVTT versus other MIME types and null, and the subtitle type for known, unknown and null labels. Duplicate filtering should still keep one entry per language and subtitle type, and audio override selection should still pick the matching surround and described-video variant.